Several Robolectric test classes each count or fetch the app's posted notifications in their own way. AlarmTest has a private helper that returns a count, PushTest has a private helper that returns the list, and TimerTest spells out the NotificationManager shadow call inline. This duplication means one idea is written three ways. Tests should share a single way to get the app's outstanding notifications, so every test reads them the same way and future tests can reuse it.

Right now AlarmTest has a private `notifications()` that casts `prt.getSystemService(Context.NOTIFICATION_SERVICE)` to NotificationManager, wraps it with `shadowOf`, and returns the size of `getAllNotifications()`. PushTest has a private method with the same name that returns the `List<Notification>` itself. TimerTest repeats the whole expression inline inside an assertion. All of these test classes extend TestHost, so that base class is the natural place for one shared helper.

I'll add a static `notifications()` to TestHost that returns the list. Returning the list rather than a count suits both kinds of caller. PushTest probably inspects individual notifications, and the counting callers can just call `.size()`. Because the helper is static and lives in the base class, it can't rely on each subclass's `prt`. I'll get the system service from `RuntimeEnvironment.getApplication()` instead. That should be the same application context the tests post through, since the shadow NotificationManager is tied to the application, but I want to confirm `prt` really is that application or a context sharing its service.

Next I remove the private copies from AlarmTest and PushTest, along with the imports they leave unused: NotificationManager in AlarmTest and `java.util.List` in PushTest. The AlarmTest assertions change to `notifications().size()`. TimerTest's inline call gets replaced and its NotificationManager import goes away. PushTest's remaining imports still need a look for other uses. The assertions themselves stay the same: one notification after a one-shot alarm, none when the weekday doesn't match, and one from the timer receiver.